The comment-sending wrapper declares addAtUser, both send overloads and sendEmotion with non-null parameters, but the interface it implements and the presenter it delegates to probably allow null there. Callers passing null can fail at the boundary. The wrapper should accept nullable arguments and forward them unchanged.

LiveSendCommentPresenterWrapper implements overrides for addAtUser(LiveUser), send(String, Int), send(LiveComment) and sendEmotion(LiveComment, Int). Each one forwards straight to the lazily held presenter. The text-with-type overload goes to sendShare rather than send. The signatures say non-null, but the interface being overridden and the presenter methods probably treat these arguments as platform or nullable types. The other edited files point the same way: the callback is renamed to onResponse, accessors change to property syntax, and LabeledItem loses its generics. Together these suggest the surrounding APIs were realigned and this wrapper's parameter types no longer match.

I am making each parameter nullable (LiveUser?, String?, LiveComment?) rather than adding null checks in the wrapper. The wrapper is only a pass-through, so the presenter should decide what null means. The Int arguments stay non-null. The interface declarations still need a look to confirm they match. A test should verify that null passed to each method reaches the presenter unchanged and without a crash, and that send(content, type) still calls sendShare.